Every Robolectric test class in the app repeats the same header: the Robolectric runner, the TV-sized screen qualifiers, and setUp/tearDown methods that call TestHost. This copy-paste drifts easily and clutters each test. The TV environment should be declared once and inherited by all test classes.

Right now InfoTest, and likewise ZkApplicationTest, LauncherAdsTest, DisplaySettingsTest, SoundSettingsTest, HdmiSettingsTest, AppsTest, LanguageSettingsTest and SettingsTest, each carry @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w960dp-h540dp-land-mdpi"), and @Before/@After methods named setUp and tearDown that call TestHost.setUp() and TestHost.tearDown(). I'll move all of that into an abstract base class in com.welmelor.tv. Each test then just extends it. JUnit 4 inherits @RunWith, Robolectric reads @Config from superclasses, and base-class @Before runs before subclass @Before. A shared rule would be the other option, but it would still leave @RunWith and @Config in every file, so a base class is the better fit.

One edge case: ZkApplicationTest keeps method-level @Config(qualifiers = "+fr-rFR"). The "+" form should add to the inherited qualifiers rather than replace them. I'll name the base hooks setUpHost and tearDownHost so they can't be accidentally overridden by a subclass's own setUp. AppsTest still uses TestHost directly, so it keeps that import. The existing tests themselves are the check: they should pass unchanged, still on the landscape mdpi screen.